The activity base classes get their injection component through a manager type and accessor method with unclear names (`x.a.a.c.d.a`, `p()`). They should use Hilt's own activity component manager and its component accessor under their library names. That makes the injection path readable and tied to the real Hilt API.

Today `BaseMainActivity` keeps a volatile `componentHolder` of type `x.a.a.c.d.a`. It creates it lazily with double-checked locking on `lock`, passing `this`, and returns `componentHolder.p()`. `ContractActivityBase`, `TutorialActivityBase` and `PaymentActivityBase` repeat the same pattern with their own field and lock names. The behaviour is fine. The problem is that the type and method names say nothing about what they are. I am switching them to `dagger.hilt.android.internal.managers.ActivityComponentManager` and `generatedComponent()`, written fully qualified.

I keep the volatile field, the lock object and the null checks exactly as they are. Only the type and call change, so the single-instance guarantee stays the same. `BaseViewModelEntryPoint` also has to change: its interfaces `x.a.a.c.d.a.a_2` and `x.a.b.a` become `ActivityComponentManager.ActivityComponentBuilderEntryPoint` and `dagger.hilt.internal.GeneratedComponent`.

The `x.a.b.b` interface the activities implement and `b.d` stay as they are for now. Other users of the old names probably need a look. A test should check that the project compiles, that repeated calls return the same component, and that activities still get injected.